The clamshell transition code, like several other places, is hard to read because of redundant casts and bare numeric literals. The wanted outcome is code that says what it means more directly, with the computed animation and span values left exactly as they are now.

In the clamshell transition, `controller.startY` comes from `location[1]`, an int filled by `getLocationInWindow`. `startTranslation` then adds it, after an explicit float cast, to a float term: either `widthRatio / 2.0f` or the casted half height. `endTranslation` does the same with `controller.targetY`, adding it to a sum that is already float because of `(float) halfScreenHeight` and the `/ 2.0f` on the header dimension. Java's numeric promotion widens the int operand to float in both additions, so the explicit casts add nothing but noise. I drop just those two casts. I leave the rest of each expression alone, including the integer `getHeight() / 2` inside its cast, so this stays a readability pass.

The same cleanup runs through related files, where literal span flags, IME action ids, key codes and orientation values become the named framework constants. A test should pin `startTranslation` and `endTranslation` for both the TOP_CROP case and the other crop modes, checking that they equal the current values for given int inputs.